The activity center screen no longer compiles against its view model. It still calls the old names for loading the items and for saving the edited list on back press. It should call the view model's current methods, so that items load on open and edits persist before the screen closes.

Right now the activity observes the item list, rebuilds the adapter items with buildItemsWithGroups, and then asks the view model to fetchActivityCenterItems. On back press it gathers the EditActivityCenterBean entries from the adapter and passes them to saveItems with a callback that calls finish(). The view model probably now exposes these operations as getActivityCenterItems and save2Json, so both call sites point at names that no longer resolve. The same rename sweep is happening in the sleep, steps, heart rate, SpO2, weather, alarm and motion mode screens.

I'll keep the behaviour exactly as it is and only switch to the new names. The same arguments go in, and finish() still runs in the save callback, so back press closes the screen only after the save. Still to check: that save2Json really takes a MutableList of beans and a completion lambda, and that getActivityCenterItems triggers the load and does not just return data. A test should open the screen and see items, then reorder them, press back, and see the saved order on the next launch.